The binding class for the "no daily summary" list item lets callers set its daily summary, listener, motion, name and pattern, but nothing can read those values back. Callers and tests need to read what was last bound to the item, the same way the other item bindings are being updated to allow.

Right now NoDailySummaryItemBinding only declares abstract setters: setDailySummary, setListener, setMotion, setName and setPattern. The bound values sit in the protected fields mDailySummary, mListener, mMotion, mName and mPattern. Code holding a binding, such as an adapter or a test checking that an item was bound correctly, has no way to read those fields. I am doing the same for DailySummaryItemBinding, RecordTransferLayoutBinding, RolloverEventListItemBinding and PreciousMomentEventListItemBinding, so the bindings end up consistent.

I will add a plain public getter next to each setter that returns its field. The setters stay abstract, so subclasses keep controlling the dirty bits and rebinding. A getter returns null until its setter has been called, and callers need to handle that. A test should set each variable on an inflated binding and check that the matching getter returns the same instance, and that it returns null before any set.